The hit handler in PoopProjectile binds the struck player to a cryptic pattern variable, sPlayer, which reads poorly next to the plain `player` binding. The variable should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

When the projectile hits an entity, the handler checks three things: the entity is a Player, the level is not client-side, and that player is a ServerPlayer. In the last check it binds the ServerPlayer as sPlayer. That binding is used twice. PacketDistributor.sendToPlayer sends it a PoopSplashPayload. ModTriggers.HIT_BY_POOP fires for it, with a flag that is true when getOwner() is the same player. The abbreviation "s" is easy to misread, and it sits right beside `player`, so it is hard to tell at a glance which binding each call uses.

I'm renaming the binding to serverPlayer in the condition and at both uses. The conditions and their order stay the same, as does the self-hit check against `player`. It is a local name, so nothing outside this method needs to change. No new test is needed. Existing coverage of the splash packet and the advancement trigger should still pass unchanged, and compiling confirms every use was renamed.